Several activities handle the image cropper's result in onActivityResult by comparing against the bare numbers 203 and 204. Nothing tells a reader what those numbers mean. If the cropper library ever changes its codes, these branches will quietly stop handling crop results. The crop-result checks should be tied to the library's own definitions so they are readable and stay correct.

In EditFeatureActivity.onActivityResult, the crop branch fires when requestCode == 203, and the error path fires when resultCode == 204. Those numbers mirror the cropper library's request and error codes, but only by coincidence of value. The rest of the branch already calls com.theartofdev.edmodo.cropper.CropImage.getActivityResult with the fully qualified name. So I'll import CropImage and compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE.

I could define local constants in each activity instead. That would still duplicate the library's values, so I'd rather reference the library directly. The same literal checks exist in ContentNotificationActivity, GalleryInfoActivity, ReportsActivity and AddFeatureActivity, and I'll change them all together. I should check that each of those files imports CropImage.

Behaviour should not change, as long as the library constants still equal 203 and 204. I'm assuming they do and haven't confirmed it, so I'll look at the library version in use. A test should check two things: a crop result with RESULT_OK still reaches the success path, and the library's error code still reaches the error log.